The code that inspects typed arrays spells the element-kind constants several ways: INTS, LONGS and OBJECTS in the string-property comparison, but INT, LONG, STRING or OBJECT elsewhere. Its node-walking helpers also use iterator naming that no longer matches the rest of the code. The project wants one consistent vocabulary for array kinds and node iteration across every call site. Reading and maintaining the comparison, sort, fill and copy code should not require knowing which alias each file uses.

In this file the comparison helper takes two typed arrays and a guard that must equal -514255612. It first compares up to the smaller of the two sizes. It branches on each array's kind: INTS against INTS, LONGS against LONGS, and OBJECTS against OBJECTS, where it reads elements through TypedArray.getObjectsChecked. The static nextNode helper takes a BlockIterator, calls prepare on it only when it is null, passes it to BlockIterator.checkIterator, and returns the next element cast to LinkedNode. Other classes such as the matrix min-index search, the id comparator, the array filler and the pixel copier test the same kinds under different names. The object kind in particular appears as both OBJECT and STRING.

I am moving everything onto a single enum-like type of kinds, with INT, LONG and STRING as the only spellings. I am not keeping aliases, because aliases would leave the inconsistency in place. The object branch here becomes STRING, since that is what the matrix min-index search already treats it as. Node iteration moves to one iterator type whose instance reset and static resetStatic replace prepare and the separate checkIterator. TaskRunner.pollNext needs the same treatment. Any remaining references to the old names across the project still need a look, or the build breaks.

Behaviour should not change. A test should pin down that int, long and string pairs of equal and unequal sizes compare exactly as before, with the shorter array's size bounding the element loop. It should also check that a wrong guard still throws IllegalStateException, and that nextNode still resets the iterator before returning its next LinkedNode.